Two intents name their target by a hard-coded class-name string: the unlock screen launched when a password is set, and the reminder alarm broadcast. If either class is renamed or moved, the build still passes, and the lock screen or reminders fail only at runtime. The targets should be checked when compiling.

Right now ProcessManager builds the lock intent with setClassName and the constant SECURITY_ACTIVITY. Util's getPendingIntent does the same with REMINDS_RECEIVER. Both strings sit apart from the classes they point to, so a rename or package move leaves them out of date without any warning. I'll switch to class literals: new Intent(activity, SecurityActivity.class) in ProcessManager, and setClass with RemindsReceiver.class in Util. Then I drop both constants. The comment in Util says the string was kept so the DB helpers would not depend on the screens. I'm accepting that coupling in exchange for compile-time checking, but I should look at whether the helpers that use Util mind the extra import.

The behaviour should not change. When no password is set, the method still returns null. For alarms, the component resolves to the same package and class name as before. With the same eventId request code and FLAG_UPDATE_CURRENT, pending intents created earlier should still match, so clearAlarmForEvent and snooze keep finding existing alarms. A test should check that the returned intent's component is SecurityActivity, that null still comes back with no password, and that getPendingIntent targets RemindsReceiver with the eventId extra.